The layout code across the native app's view builders passes bare -1 and -2 as width and height wherever it creates layout params or sizes a window. One spot even carries a comment explaining that -2 means WRAP_CONTENT. Readers have to remember which magic number means "fill the parent" and which means "wrap the content", and that makes layout bugs easy to miss in review. The sizing should read by its meaning everywhere, with no change at all to how any screen, card, dialog or button looks or behaves.

Right now the Design helpers build every layout with literal sentinels. `rule` adds a one-dp divider with `LinearLayout.LayoutParams(-1, dp(...,1))`. The numbered section row gives the title `(0, -2, 1)`, and a comment above it says that -2 is WRAP_CONTENT. The stat cells use `(0, -2, 1)` with side margins. The bottom dialog wraps its message scroller in `(-1, -2)`, gives the primary and cancel buttons `-1` widths with fixed dp heights, calls `window.setLayout(-1, -2)`, and in the posted height check replaces the scroller's params with `(-1, maxHeight)`. MainActivity and NativePlatformScreens use the same pattern for the scroll content, the bottom nav bar, fields, buttons, cards and the StudioArt banner.

Nothing is broken at runtime, because -1 and -2 are exactly the values of ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. The trouble is readability. Mixed with `0` for weighted widths and `dp(...)` for fixed sizes, the negative numbers look like just another measurement. The fact that someone felt the need to annotate -2 shows the literals are not self-explanatory.

I'll add static imports of `ViewGroup.LayoutParams.MATCH_PARENT` and `WRAP_CONTENT` at the top of each file. Then I'll swap every -1 and -2 used as a layout dimension for the named constant. I could qualify them inline as `ViewGroup.LayoutParams.MATCH_PARENT`, or use `LinearLayout.LayoutParams.MATCH_PARENT` through inheritance. Both would bloat lines that are already long, and several MainActivity and NativePlatformScreens lines pack multiple statements. Importing from the ViewGroup base class also fits both `LinearLayout.LayoutParams` and `ScrollView.LayoutParams`, as well as `Window.setLayout`, which takes the same sentinel ints. A local helper such as `matchWrap()` would hide the weight and margin variations, so plain constants are the smaller step.

The comment that explained -2 becomes redundant. I'll shorten it to only the part about the weight of 1 filling what the 36dp number column leaves. The other comments, about the dialog width, the 16dp offset and the scroller cap, describe behaviour that doesn't change, so they stay.

The edge cases are about what not to touch. The `0` widths in weighted params and `0, ..., 1` in the scroll's height mean "let weight decide". They must stay zero, not become WRAP_CONTENT. Values from `dp(...)`, `maxHeight` and margins are real pixel sizes and stay as they are. I also need to make sure that no -1 elsewhere, such as an index sentinel or a color, gets swept up by a careless replace. I'll only touch arguments to LayoutParams constructors and `setLayout`. MainActivity's `button` helper still has a `(-1, Design.dp(this, 54))` that needs the same treatment, and it's worth a search across the package for any other remaining literal.

Since the constants are identical in value, no behaviour test needs to change. A sensible check is that the project compiles with the new imports, and that a quick screenshot comparison of the discover screen, a form with fields, the nav bar and the danger dialog matches the current rendering. In particular, the dialog should still sit at the bottom, span the width minus its side inset, and clamp the message scroller when the text exceeds the max height.